In the reward video ad service, the field holding the loaded ad is named mAdManager. It holds a TTRewardVideoAd, the ad object itself, not a manager. The name misleads anyone reading the load, show, printInfo and destroy code, because the class also works with a real mediationManager obtained from that ad. I want the field renamed so it says it holds the reward video ad. The same naming cleanup is going on in the splash and interstitial ad services. Behaviour must not change at all: loading, caching, showing, eCPM logging and destroy should work exactly as now.

Right now AdRewardVideoServiceImpl keeps a private nullable TTRewardVideoAd in a field called mAdManager. It is assigned in onRewardVideoAdLoad, where loadSuccess is also set true and onAdLoadSuccess is fired. It is assigned again in onRewardVideoCached, so showAd plays the cached instance. In showAd, guarded by isReady(), the interaction listener is attached and showRewardVideoAd(activity) is called on the field. printInfo and destroy both reach through it to mediationManager. The name is the problem. Code like mAdManager?.mediationManager reads like a manager holding a manager, and it hides that the thing stored is one loaded ad.

I'm renaming the field to mRewardVideoAd. That matches its type and lines up with the sibling services, which are getting mSplashAd and mInterstitialAd. I'll leave the class-level ecpmInfo property alone. I'm also not reshaping printInfo's local ecpmInfo, which shadows it; that belongs to a separate cleanup, and a pure rename keeps this easy to review. The field is private, so every reference sits inside this class. The rename touches the declaration, both callbacks, showAd, printInfo and destroy. The KDoc on destroy names the field and needs updating too; it says only the mediation manager is released and the ad reference and loadSuccess keep their values. That behaviour stays as it is, so the comment keeps saying so under the new name.

Behaviour must stay identical. Safe calls remain safe calls, and the null checks in printInfo and destroy keep their form. The cached callback still overwrites the reference from load without touching loadSuccess. Kotlin has no reflection or string lookups on this field that I'd expect, but I'll do a quick search for the old name across the module to be sure nothing else mentions it.

A test should pin down what stays the same. isReady is false before a load and true after onRewardVideoAdLoad. After onRewardVideoCached, showAd plays the cached ad. printInfo logs nothing when there is no mediation manager or no shown eCPM. destroy calls destroy on the mediation manager while leaving the ad reference and loadSuccess as they were.